The two ad loaders that walk the floor lists of ad unit ids, one for app-open ads and one for interstitials, have names that say nothing about what they do. The field that carries the screen name is named differently on each, and neither name suggests a screen. The open loader's event method also carries an odd suffix. Anyone wiring splash, open-or-inter or resume ads in the application setup has to guess what these classes are. I want the names to describe their jobs and the two loaders to look alike, with ad behaviour unchanged.

Today the application setup builds its full-screen ad managers by hand. The open ads manager gets a `Dispatcher` built with the open ads context, the "splash_open_id" key and a default unit id list. The open-or-inter manager gets a `MetadataRepo` as its `interLoader` and a `Dispatcher` as its `openLoader`. The resume manager gets one of each, and the setup then sets `mTypeface = "resume"` on the inter loader and `runningSyncCalls = "resume"` on the open loader. Both fields hold the same thing, the screen name for the next load, yet nothing in either name says so. The rest of the code already points to better names: `OpenAdsManagerImpl` calls its field `mOpenAdsFloorsLoader`, and `FloorsAdLoadObserver` logs under the tag "InterFloorsAdLoader".

So nothing is broken at runtime. The need is readability and consistency. The inter loader exposes `loadAd` and `pushAdEvent`, while the open loader exposes `load` and `pushAdEvent$1`. Two classes that do the same job over different ad formats have no names or members in common, and that makes every call site harder to trust.

I'll rename the classes to `InterFloorsAdLoader` and `OpenFloorsAdLoader`, after their role, rename both screen fields to `screen`, and drop the suffix so the open loader also has `pushAdEvent`. I also thought about a Kotlin typealias or a thin wrapper. An alias doesn't help, because the managers and helper runnables are Java and would still see the old names. A wrapper adds a layer without removing the confusing names. A plain rename across every user is the honest fix. I'm leaving `load` and `loadAd` as they are, because the helper runnables call those entry points with an index and an id list, and unifying them is a separate step.

The rename has to reach every place that touches these types. That means the imports and the three resume, open and open-or-inter assignments in the application setup. It also means the field types in `OpenOrInterAdsManager`, `ResumeAdsManagerImpl` and `OpenAdsManagerImpl`, and every `screen` assignment before a load, including both fallback branches in `OpenOrInterAdsManager`. The casts in `NativeHelperTask`, in the `WorkerKt` lambda that pushes "ad_load_failed" and moves on to the next index, and in `FloorsAdLoadObserver` that pushes "ad_load_success" all need the new types too. Shrinker keep rules, or anything that refers to these classes by name as a string, still needs a look, since the compiler won't catch those.

Behaviour has to stay exactly as it is. The same config keys get built from `idConfigKeyPrefix`. The same placeholder unit ids stay as defaults. The resume inter loader still reuses the splash inter default and is overridden by its own key. Both resume loaders still get "resume" as their screen, and the open-or-inter manager keeps "splash". The contexts passed in also stay the same: the open-or-inter and resume open loaders still take the manager's `mContext`, which was just set to that manager's context.

The first check is a clean compile of the whole project, since a missed use of the old names fails there. Beyond that, a test should confirm a few things. The resume loaders carry "resume" as their screen after setup. The open-or-inter manager still tries the second loader when the first returns null, in both orders of `isLoadOpenFirst`. The open and inter loaders still push "ad_load_failed" and "ad_load_success" with the failing or loaded unit id before moving on or notifying the listener.